In GalleryItemHolder, the view lookups for the thumbnail, the group title and the gallery name still wrap each findViewById result in an explicit cast to ImageView or TextView. Those casts are redundant and get flagged as warnings by lint and the IDE, adding noise to an already cluttered class. The view lookups should read cleanly, without the unnecessary casts, and behave exactly as they do now.

The holder binds its views in two places. One path, inside a block, assigns thumbnail from R.id.iv_gall and titleView from R.id.tv_group_name. The other path assigns thumbnail from R.id.iv_gall and nameView from R.id.tv_gall_name. Each result is cast to ImageView or TextView, even though findViewById is generic in current SDKs and infers the return type from the field it is assigned to. So the casts only produce redundant-cast warnings. I'm dropping just the casts. The field types drive the inference, so the same views get bound and a wrong layout ID would still throw ClassCastException at the same point. This probably depends on the project's compileSdk being 26 or higher, so I'll check that before relying on it.

I'm deliberately leaving the surrounding codeSkull2, Marker.marker and GalleryApplication state assignments alone, even though their purpose is unclear. Touching them could change behaviour and falls outside this cleanup. The ImageView and TextView imports are probably still needed for the field declarations, so they stay. No behaviour changes, so the bar is that the module compiles without warnings on these lines and that the existing holder binding, on both the group-title path and the gallery-name path, still shows the thumbnail and text.